The camera property adapters, including the shutdown operation adapter, do their callback and permission checks through a helper class whose name, `zzg`, says nothing about what it does. That makes these guard clauses hard to read and review. The helper should have a descriptive name that makes clear these are assertion checks. How every adapter behaves must stay exactly the same.

In `ShutdownOperationAdapter`, both `getValue` and `setValue` start with the same two guards. `zzg.isNotNullThrow(callback)` returns early when it fails. `zzg.isTrue(canGetValue())` or `zzg.isTrue(canSetValue())` reports `EnumErrorCode.IllegalRequest` through the callback when it fails. Nothing is wrong with the logic; the only problem is the unclear class name. The same helper is used the same way in `AccessPointInfoAdapter`, `BeepModeProperty`, `ShutterSpeedProperty` and `Format`. Some of those files also use `zzem.trimTag`, which is getting the same treatment as `ClassNameUtil`.

I'm renaming the class in place to `Assertions2` and keeping its method names and signatures. I'm not wrapping it in a new facade or inlining the checks into each adapter. That keeps the work to an import swap and call-site updates, with no behaviour change. Every call site in the package has to move in one go, or the build breaks. Other packages that import the old name still need a look. The existing adapter tests, or a small new one, should pin down two things in both methods. A failed `isTrue` check leads to exactly one failure callback with `IllegalRequest`. The null-callback path behaves exactly as it does now.